When someone opens the camera or the gallery from a web page to pick a photo and then backs out without choosing one, the app should simply stop. Today the gallery path still tries to go on to cropping. The wanted outcome is no crash, no crop screen and no further activity.

In the web view screen, `onActivityResult` for code 1008 goes straight to cropping. It builds `cropUri` and calls `PhotoUtils.cropImageUri` with `data.getData()`, whatever the result code is. A cancelled gallery pick probably returns `RESULT_CANCELED` with null data, so this path would throw or launch a crop on nothing. I'll check `resultCode` first. For anything other than `RESULT_OK`, I'll answer the pending callback with null and break, so the page is still told nothing came back. That fits better than guarding only on `data` being null. The camera result under 1007 needs the same check, and I still need to confirm how that branch treats a cancel.

The bridge test should pin this down. I'll clear the started activities first, so the earlier launch of the picker doesn't count. Then I'll deliver cancelled results for both 1007 and 1008 and assert that no further activity was started.